If I switch the activity list to another period (month, week, all) while a page is still loading, the list ends up showing the earlier period's results. The new period's request is dropped because one is already pending, and the late reply is then treated as if it belonged to the new selection. After a quick switch, the list should show the period that is currently selected.

Right now `getActivitys` does nothing while `isLoading` is set, so a period change made during a fetch never sends a request. When the earlier `GETACTIVITYS` reply comes back, the handler clears `isLoading` and parses that reply into the list. It never checks whether `this.type` or `page` still match what was asked for. So a user who taps month, then week, then all in quick succession sees whichever period's page happened to be in flight.

I want to keep the drop-while-pending rule, because allowing a second request could bring replies back out of order. Cancelling the HTTP call would need support from the base activity that I would still have to check. Instead I'll record the type and page at the moment the request goes out, in `loading_type` and `loading_page`. When a reply arrives and either one differs from the current `type` or `page`, I discard it and call `getActivitys(this.type)` again. Any switches that land during that re-request are handled the same way, so only the latest selection gets shown. The page check probably matters because switching periods likely resets `page`. On a stale reply I skip `dismissLoadDialog`, so the loading dialog stays up until the right reply arrives. The test should select month, wait for its rows, then check week and immediately all, and assert that the list shows all activities' first page (1 + 10 entries) rather than the week's results.